Deleting several members at once from the member manager's delete screen removes the wrong entries from the displayed list, or can crash, whenever a lower-positioned member was selected before a higher-positioned one. After a successful delete, exactly the selected members should disappear from the list. Selections made before the delete should also not carry over into the next delete.

After the server reports success, the loop walks positionList in the order items were checked and calls userInfoList.remove(position) for each one. Those positions were recorded against the original list. Each removal shifts every later index down by one, so after the first remove, any higher recorded position points at the wrong member. Near the end of the list it can point past the end and throw. The existing comment already says this, but nothing handles it. I'll sort positionList in descending order before the loop, so the highest index is removed first and the lower ones stay valid. I prefer that to adjusting each index by how many removals came before it, which gets messy when items were checked out of order.

positionList also appears never to be cleared after a delete, so old positions would be applied again next time. I'll clear it after the loop. I still need to check whether the adapter's checked state should be reset along with it. The sort also relies on positionList holding each position only once, and that needs checking. A test should check several members out of order, then confirm the right ones are gone and a second delete behaves correctly.